In InvoicePresenter and the other presenters, showMessage is called with a bare literal 2 as the message type. Nobody can tell at the call site that this means an error snackbar, and if the numbering ever changes these calls could silently show the wrong style. The error calls should state their intent plainly.

InvoicePresenter shows a message in two places: when the result is not a success, and in onError. The text comes from the first data element's detail in the first case and from the exception's message in the second. Both calls pass the type to view.showMessage as the literal 2. That number is probably the error style that Snacker understands. Its meaning lives only in whatever switch Snacker uses, so the call site hides what it does. I will pass Snacker.ERROR instead and import Snacker from the utils package. I assume the constant is probably defined as 2, which keeps behaviour the same. That needs checking in Snacker before relying on it. If the value differed, the snackbar style would change.

The same literal appears in the history, contact-us, promo-code, transactions, invite and places-pickup presenters. I will update them together so the convention stays consistent. I am leaving alone the existing null message from e.getMessage() and the get(0) access on data. A test should check that both failure paths reach showMessage with Snacker.ERROR.